Several tabbed widgets (user reviews, variants, compare news) each show a title above their tabs, and each one carries its own copy of the same title, layout and view-wiring code. That duplication should go away, so that titled tab widgets share one implementation and stay consistent.

Today UserReviewsTabbedWidget extends BaseTabbedWidget directly. It holds its own title TextView and returns R.layout.oem_widget_news_tabbed from getLayoutId. In initViews it finds newsTabbedTitle, newsTabLayout and newsViewPager. It sets the title from item.getTitle() in invalidateUi and has an empty onTabSelect. Other titled tab widgets probably repeat this, so I am pulling it into a generic abstract TitledTabbedWidget. For that to compile, its view-model type parameter must promise a getTitle(). ITabListViewModel alone does not promise one, so I add an ITitledTabListViewModel that extends it and declares getTitle().

UserReviewTabListViewModel, VariantTabListViewModel and CompareNewsTabListViewModel each have a public title field. They now implement the titled interface, which needs each of them to have a public getTitle(). I still need to check that these models already provide that method rather than only the field. I'm choosing a new interface over putting getTitle() on ITabListViewModel so that untitled tab lists are not forced to have a title. The remaining widgets should be moved onto the shared base and checked. A test should confirm that the title text and the tab pages still render as before.